The code-login screen no longer compiles against the current login and registration APIs. It still calls the old login-manager accessor for verifying a phone code and for sending text or voice codes. It opens registration through an outdated entry point and starts the carrier one-tap initializer with a method that no longer fits. It also reads the app name from a third-party SDK's resource class instead of our own. The screen should build again and behave as before: code login, text and voice code requests, the registration hand-off, one-tap login, and the default header showing our app name.

Today this activity goes through AppDataManager's getLoginManager() for two things: loginByCode with phone, code and the guard device, and sendCode with a type (the current sendCodeType for text, 2 for voice). Elsewhere in the project, LoginActivity already reaches the same backend through getLoginSource(), and its verify-code request now goes through fetchSecret. So the shared data layer now exposes a login source, and this screen is the one still on the old accessor. I'll move all three call sites onto getLoginSource(). checkDevice replaces loginByCode and keeps the same arguments and the DataCallback2<Boolean> callback. fetchSecret replaces sendCode and keeps the String callback. Because the signatures line up, none of the callback bodies need to change. The progress handling, re-enabling getCheckcode on failure, and the voice-code path feeding the same success handler all stay as they are.

Two more call shapes are stale. First, when the returned code string is empty, the screen treats the number as unregistered and opens RegisterActivity.start(this, phone, getcode, 1). That entry point is now launchForResult with the same arguments, which probably means registration returns to this activity for a result. I'll still check whether onActivityResult here already handles that request. Second, in the one-tap branch, cmccInitializer.init(this, callback) becomes loadJson with the same DataCallback<JSONObject>. The 3000 ms fallback that reveals contentLayout is untouched.

showDefaultUserInfo reads app_name from com.umeng.umzid.R. That is the wrong package, and it only resolves by accident of resource merging. The same fix is going into LoginActivity and SetPasswordActivity, so here I'll switch to our own R.string.app_name to keep the screens consistent. Other files are changing together with this one. LoginActivity now calls KmLoginActivity.startFromWhere and startRegister, so I need to confirm those static starters exist on this class with matching signatures. I also need to confirm that no caller still depends on startWithPhone or startForRegister.

For tests: a code login should call checkDevice with the guard device and branch on the returned Boolean. A text-code request should call fetchSecret with sendCodeType, and a voice request with 2. An empty code result should route to RegisterActivity through launchForResult with type 1. The default header should show our app name in both mNameView and mTitleName.